The like-tip popup no longer builds against the shared UI utilities. Its four variants (record your voice, phone binding, daily likes used up, and the custom title/subtitle one) each set a gradient background through `GradientDrawableFactory`. All four call `createCornerGradient` as if it were a static function on the factory, and that call does not resolve. The popup should compile again and look exactly as before: the same 9dp top-corner rounding and the same colour pair for each variant. This matters because the whole module is blocked until the popup builds.

Each of the four setup paths in `LikeTipPopup` sets the title, the description text, a background drawable, the button label and the click listeners. The background is always built with `GradientDrawableFactory.createCornerGradient`. The corner values are the same every time: `DensityUtil.dpToPx(9f)` for the first two corners and `dpToPx(0f)` for the other two. Two colour resources follow. The pink pair, `color_ffadd9` to `color_00ffc4ca`, appears in three variants. The cyan pair, `color_adf0ff` to `color_00c4fff5`, appears only in phone binding. The comment above the first call says the same thing: only the colours change.

The calls are written as if `createCornerGradient` were reachable directly on the type name. Because the popup is Kotlin, that form works if the factory is a Kotlin `object` or exposes the method as static. The factory is probably a class that hands out a singleton through a static `INSTANCE` field, with `createCornerGradient` as an instance method on it. In that case the type-name call cannot resolve, and going through `INSTANCE` is the way to reach the method. I still want to open the factory and confirm that `INSTANCE` exists and that the method's parameters still match six values in this order. If it turns out to be a Kotlin `object`, `.INSTANCE` would not compile from Kotlin and the fix would be different.

There are other ways to fix this. I could add a static entry point on the factory, or a `@JvmStatic` on the method, and leave the popup alone. But that changes a shared utility to suit one caller, and other code probably already uses it through `INSTANCE`. The identical corner arguments also suggest a small private helper in the popup that takes only the two colours. That would be a reasonable cleanup, but it reshapes code I only need to repoint. I will keep each call as it is and change only how the factory is reached, so the drawable arguments stay obviously identical.

The same kind of mismatch exists at call sites in neighbouring classes. The emoji controllers and panel call the VIP page opener and the stat logging service. `GiftUserOnlineTipsView` uses the stat log service, the goto helper and the avatar image field. `FirstRechargeGiftAdapter` uses image loading and dp conversion. Those call sites are being brought in line with the same current shared APIs in this pass, so the popup is one piece of a broader build fix. Other users of `GradientDrawableFactory` elsewhere in the project probably need the same treatment and still need a look.

There is not much to worry about in terms of edge cases. All four calls happen behind `backgroundView?.`, so a missing view still skips the call silently. The texts, the `View.VISIBLE` title, and the close and confirm listeners stay as they are. That includes the custom variant, which fills the title and description from `mainTitle` and `subTitle` and the button from `buttonDesc`. I only need to make sure I touch all four variants, because a single missed call would still break the build.

For verification, the first check is that the module compiles. Beyond that, a test should show each variant and check that the background drawable is present. Ideally it would also check that the drawable carries the expected two colours: the pink pair for record-voice, likes-used-up and custom, and the cyan pair for phone binding. It should keep the 9dp rounding on the first two corners only. The click behaviour should stay the same: close only dismisses, while confirm in record-voice reports `onConfirmed` and then dismisses.